In DeviceGroupInitActivity, the completion countdown stores the decremented value of mComplete in a local named `i`, which tells a reader nothing. Give it a name that says what it holds, so the countdown logic reads clearly, with no change in behavior.

The completion handler takes mComplete minus one into a local called `i` and writes it back to mComplete. If that value is zero or more, it schedules message 2 after COMPLETE_INTERVAL and sets the button text to mComplete plus one. Otherwise it falls through to completion. The comment explains the countdown, but `i` hides that the value is the number of ticks still left. I am renaming it to `remaining`, because that is exactly what it counts. The same kind of cleanup is being done for vague `i` locals in a few other classes.

I am keeping the local rather than decrementing mComplete inline and testing the field. That way the read-decrement-write order stays the same and the comparison keeps using the value just computed. This is only a rename, so the `>= 0` test, the delay and the label arithmetic all stay the same. A test could check that the button shows 2, then 1, and that completion runs on the third tick.